The market page tests tap tab titles, the "最新" column header on the stock list, and the "涨幅" labels in the pinned sector ranking header. They only check that the taps lead to the expected content. They never check that these labels can actually be seen. A colour or theme regression could leave a tab title or header label drawn in nearly the same colour as what is behind it, and every test would still pass. I want these tests to fail when a label the user has to tap is unreadable against its background.

Today the tests in MarketPagesTest find views by their text and tap them through AppRun. The tab walk runs over pairs such as "其他"/"个股期权" and "沪深"/"热门行业". The list test taps "最新". The rank test collects the on-screen "涨幅" TextViews and taps the last two, which sit in the header pinned over the list. Finding a view by its text proves it is in the hierarchy, not that it is legible. A label whose colour blends into its background passes just as well. So I need a check that compares what is actually rendered with the text colour.

I plan a small static helper. It renders the activity with AppRun.draw and gets the view's global visible rect, asserting that one exists. It samples the frame pixel one in from the rect's top-left corner and treats that as the background. It compares that pixel with getCurrentTextColor by summing the absolute differences of the red, green and blue channels, and requires the sum to exceed 150. Two points need care. The corner sample assumes the view's padding keeps glyphs away from that spot, which suits tab titles and header cells. The sample comes from the full drawn frame, so for the pinned "涨幅" header it picks up whatever is painted on top, which is the point. A proper contrast ratio would be more exact, but a per-channel distance is enough to catch same-colour regressions and keeps the helper simple.

I call the helper just before each of these taps:
- in the walk, on each tab title, found by AppRun.find on the decor view;
- in the list test, on "最新";
- in the rank test, on the last collected "涨幅".

No other code needs to change. The failure message includes the view's text, so a failing run names the unreadable label.